The balance screen talks to its pull-to-refresh layout and list adapter through single-letter names: the types `i` and `e`, and the methods `a`, `b`, `g`, `h` and `e(false)`. Nobody can tell from reading it which callback is "load more" and which is "refresh", or what the finishing calls do. It also breaks as soon as the refresh library is used through its normal public API. The screen should use the library's readable types, callbacks and methods. The sibling list screens (withdrawal records, sales, account detail) need the same treatment. Refresh and paging must behave exactly as they do now.

Right now `BalanceFragment` imports `com.scwang.smartrefresh.layout.a.i` and `...b.e` and registers an anonymous `e`. Its `a(i)` calls `presenter.loadData(false)` and its `b(i)` calls `presenter.loadData(true)`. `refresh()` calls `g()` on the `SmartRefreshLayout`. `onChanged` calls `a(0, true, true)` when its flag is false, and `e(false)` then `h()` otherwise. `showAdapters` hands the list to `adapter?.b(...)` before `notifyDataSetChanged()`. Only the inline comment says which callback is which, so every reader has to trust it.

The library publishes these as `RefreshLayout` and `OnRefreshLoadMoreListener`. The listener has `onLoadMore` and `onRefresh`, and the layout has `finishRefresh`, `finishLoadMore`, `finishLoadMore(delay, success, noMoreData)` and `setNoMoreData`. `DelegateAdapter` has `setAdapters`. The mapping follows the existing comment and the presenter arguments: `a` becomes `onLoadMore` with `loadData(false)`, and `b` becomes `onRefresh` with `loadData(true)`. From there, `g` is `finishRefresh`, `h` is `finishLoadMore()`, `e(false)` is `setNoMoreData(false)`, and `a(0, true, true)` is `finishLoadMore(0, true, true)`. I map each call one for one and keep the branches and arguments as they are, so the only thing that changes is readability. I am not rethinking the paging logic, and the `isFirst` name in `onChanged` is a separate question.

The registration call on the layout is still `.a(...)` in this file. The account-detail and withdrawal-record fragments move to `setOnRefreshLoadMoreListener`, but the sales fragment also keeps `.a`. I still need to confirm that `.a` resolves against the named library and accepts an `OnRefreshLoadMoreListener`, or the file won't compile. Order matters in the "has more" branch: `setNoMoreData(false)` has to come before `finishLoadMore()` so the footer is re-armed before the load finishes. The same pattern goes into the three other list fragments, and any remaining files importing the `a`/`b` packages need the same pass.

A test should pin down four things. A pull-down must reach `loadData(true)`, and a pull-up must reach `loadData(false)`. `refresh()` must end the refresh animation. `onChanged(false)` must leave the footer in the no-more-data state. `onChanged(true)` must clear the no-more-data flag and end the load. It should also confirm that `showAdapters` replaces the whole adapter list rather than appending to it.